The presenter that ThreadsDataModel talks to has had its API reorganised: session details, the chat host and listener access, the model registry, the UI refresh call, the self-sender check, message-item construction and the system-message flag are now reached differently. ThreadsDataModel still uses the old accessors, so it no longer builds against the presenter and message classes. It needs to move to the current API with no change in behaviour. Thread loading, paging, jump-to-message, read-time anchoring, reconnect reload and the hint-line check must all work exactly as they do today, because users see all of them in the chat thread list.

ThreadsDataModel asks the presenter for almost everything. It gets the session id and group flag through getSessionInfo(), the threads host, page-load listener and messenger host through getThreadsAdapter(), and the request tracker through getModelProvider().getThreadsDataModel(). On reconnect it calls notifyDataSetChanged(). In loadMoreThreads it builds a MessageItem with fromZoomMessage, decides whether the sender is me through getMessageChecker().isSelfMessage(msg), and reads isSystemMsg(). The presenter and MessageItem have been reshaped, so every one of these call sites has to follow the new API.

The fix is mostly mechanical. getSessionInfo() becomes getSessionModel(), getThreadsAdapter() becomes getChatContext(), getModelProvider() becomes getThreadModel(), and notifyDataSetChanged() becomes refreshUI(). I'm not putting a local wrapper or shim inside this class to keep the old names alive. That would leave two ways to reach the same state, and the rest of the project is probably already on the new names. I'm also leaving the logic untouched. The read-time thresholds, the 40-item cap on the initial page, the page size of 21 for load-more, the ±1000 visible-time shift for pending-reply and system anchors, and the "0" anchor used after reconnect all stay exactly as they are.

Three spots are not pure renames, and I need to confirm they are equivalent. First, the self-message check becomes isMyself(msg.getSenderID()) on the messenger instance. I still need to look at whether the old isSelfMessage did more than compare the sender id, for example handling messages sent from another of my own devices or on my behalf, and how the new call treats a null sender id. Second, MessageItem.create has to accept the same arguments as fromZoomMessage and still return null on failure, because the code bails out with false when startThreadItem is null. Third, isSystemMessage becomes a field read, so create must populate it. Otherwise a system message would be anchored by thread id instead of by visible time, and paging could stall or skip items.

refreshUI() should match what notifyDataSetChanged() did on the reconnect path, meaning the list is redrawn after clear(), applyThreadData and setScrollToBottom(true). If refreshUI does more, or does it asynchronously, the scroll-to-bottom ordering could change, so that is worth a look. The NotificationSettingMgr lookup for rooms now goes through getChatContext().getMessengerHost().getNavContext(). The null-manager case still returns true.

Beyond this file, the presenter has to expose getSessionModel, getChatContext, getThreadModel and refreshUI. The chat context must provide getThreadsHost, getPageLoadListener and getMessengerHost, and the messenger instance must provide isMyself. The other models that implement the same base probably need the same migration, and I should search for any remaining callers of the old names.

Tests should pin down the behaviour that has to survive. Thread-data callbacks whose channel id differs from the session id are ignored. The initial load without forceLatest, with the hint line enabled, at least 40 unread and a non-zero read time fetches both directions around the read time. loadMoreThreads returns true only when the provider reports no more threads in that direction. A pending-reply or system anchor at visibleTime 5000 requests 4000 for historic and 6000 for recent with page size 21. Reconnect clears both tracker maps, records the new request under "0" and refreshes the UI. A regression test for the self-sender check on my own message versus someone else's would guard the isMyself substitution.